Two problems in the Friends screen need fixing. Opening a nearby chat with a peer whose full name contains a hyphen, such as a double-barrelled surname, cuts the name at the first hyphen, so the chat shows a truncated name. Also, the screen crashes during action bar setup on devices where the framework's title view can't be found by name. Names should come through intact, and a missing title view should leave only the styling undone, not crash the screen.

In startNearbyChat the view's tag is read as "peerId-fullName" and split on every hyphen. Index 0 becomes the peer id and index 1 the name, so anything after a second hyphen is dropped. A two-piece limit on the split keeps the peer id as the part before the first hyphen and everything after it as the name. That assumes peer ids never contain hyphens, which I should probably confirm where the tag is set. A tag with no hyphen still throws ArrayIndexOutOfBoundsException, and I'll keep the comment saying so.

For the action bar, the title id comes from getIdentifier("action_bar_title", "id", "android"). findViewById can return null when no view matches, and the code then calls setTypeface and the other setters on it without checking. Wrapping the styling in a null check keeps the custom look where the view exists and skips it elsewhere. Chat, Eula, ChangePassword, the profile screens, NotificationsActivity, ProfileVisitors and SettingsPreferences use the same block and get the same guard. A test should check that "p1-Mary-Jane" gives "p1" and "Mary-Jane", and that setup survives a null title view.